The final screen, like several other activities in the app, still wraps every `findViewById` lookup in an explicit cast such as `(LinearLayout)` or `(TextView)`. Newer SDKs make these lookups generic, so the IDE and lint now flag every one of these casts as redundant. The result is noisy warnings and cluttered view-binding code. I want the lookups in the activity, its ad banner and its save and wallpaper confirmation dialogs to read cleanly, with no explicit casts. Behaviour must stay exactly the same, and the cleanup should be consistent with the matching activities.

Right now this activity binds its views the old way. In `onCreate` the banner is fetched with `(AdView)findViewById(R.id.adView)`. `bindViews` casts the container to `RelativeLayout`, the three action buttons to `LinearLayout` and the preview to `ImageView`. The save and set-wallpaper branches each inflate `native_dialoglayout` and then cast the checkbox and the two text views they pull out of `customViewSave` and `customViewWall`. Each of these casts repeats the declared type of the variable it is assigned to.

The casts are redundant because `findViewById` is probably declared as a generic method returning `T extends View` in the SDK the project compiles against. That applies to both the `Activity` version and the `View` version used on the inflated dialog layout. In an assignment context, Java infers `T` from the target type, so the compiler inserts the same checkcast it produced for the explicit cast. Runtime behaviour does not change. A layout whose element has the wrong type still fails with a ClassCastException at the same assignment, so removing the casts hides no error.

I am only dropping the casts. I am not moving to view binding or a binding library, even though the repetitive `bindViews` pattern invites that. That would touch layouts, build configuration and every field, which is far more risk than a warning cleanup justifies. The same mechanical edit is happening in `CreationViewActivity`, `EditActivity` and `AddtextActivity`, and doing it the same way everywhere keeps the codebase uniform. Other activities and adapters with the same pattern still need a look so the sweep is complete.

There are edge cases to check. Inference only works where the call's result is assigned or returned to a typed target. If a lookup were chained directly, for example `findViewById(...).setOnClickListener(...)`, or passed to an overloaded method, `T` would be inferred as `View` or become ambiguous, and the cast would still be needed. All the lookups here are plain assignments, so that does not arise. I also need to confirm that each field's declared type matches the old cast. If a field such as `saveButton` were declared more broadly than the cast, removing the cast would quietly weaken the type check. Because the fields are used as `LinearLayout`, `RelativeLayout` and `ImageView`, I expect them to line up, but I will verify the declarations. Local variables like `chkDontAsk` and `txtTitleSave` already carry the exact types, so they are fine.

Since no behaviour changes, the main check is a clean compile and a lint run with no redundant-cast warnings left in these classes. A simple instrumentation test can open the final screen. It should confirm that `imageContainer`, the three buttons and `previewImage` are non-null and of the expected classes. It should also trigger the save and wallpaper paths and check that the dialog inflates, that its title and message text are set, and that the checkbox is hidden with `View.GONE`.